Several Robolectric tests sign in against the test backend by hand-copying the same sequence: read the OpenID config, call the authorization endpoint with OkHttp, parse out the code, and exchange it for tokens. Every copy has to change whenever the sign-in flow does. Tests should sign in through one shared place that already knows the backend, so the flow lives in a single spot.

Right now ChatViewModelTest's signIn calls openId.getOpenIdConfig(), sends a raw OkHttpClient request to the authorization endpoint with state=s, reads the "code" field from the JSON body with kotlinx Json, and posts it to the token endpoint through openId.authorize with an authorization_code grant. It then saves the resulting credentials into the EncryptedStore and fetches the current user. The same block is repeated in the withdraw, assistant, analytics, marketing-preferences and account-settings tests. I'll move it into a suspend helper on BackendSession, which most of these tests already import for the backend. The helper takes the OpenIdApiService and returns what authorize returns, so every caller can keep calling toUserCredentials() and saving the result itself.

In this file the Json, jsonObject, jsonPrimitive, OkHttpClient and Request imports go away. Other files keep whichever ones they still use for their own work, and the assistant test gains the BackendSession import. The user id returned after sign-in must stay the same, and a chat test that needs a signed-in user should still pass without any change.